On the My Voice list, if I start one clip and then tap another before the first finishes, the first clip's end can clear the playing state of the clip that is still playing, so its row stops looking active. Only the clip that actually ended should lose its playing state. The screen should also use the home module's shared player and updated item model, matching the other home screens.

Today the completion callback passed to PlayerUtil.play in MyVoiceVM sets playingId to null without checking anything, then calls refreshPlayingState. If an earlier clip's completion fires after the user has switched to a new item, which probably happens when play replaces the current clip, that callback wipes the new item's id. I want the callback to clear playingId only when it still equals item.id. That keeps the fix local and leaves PlayerUtil unchanged.

The home view models are moving to the PlayerUtil in com.prisario.lbbsq.business.home.util, so this one switches its import too. MyVoiceItem now takes text and showWaveIcon, so the builder passes textContent and isFirst under those names. One thing to check: isPlaying compares ai.messageId with playingId, but the id falls back to the timestamp when messageId is empty. A test should play A, then B, let A complete, and assert that B still shows as playing.